The vote popup's 15-second countdown starts when the popup object is built, not when it appears. By the time the user sees it, some or all of the time may already be gone. When the timer runs out, a chosen score is only toasted and never reaches the caller, so timed-out votes are lost. The timer should run from when the popup is shown, and a selected score should be delivered on timeout.

Right now the constructor sets up btnCount with a countdown time of 15 and model 1, then calls btnCount.start() at once. It is a poor fit, because the popup can be built long before showAsDropDown or showAtLocation is called. The onCountDown listener dismisses the popup. It toasts "放弃投票" when score is empty, and otherwise it toasts the score. It never calls leftCallback, so whoever opened the popup never learns about the vote.

I'll drop the start from the constructor and call btnCount.start() at the end of both show methods, after the popup window is displayed. Then every time the popup is shown the timer begins fresh. In the timeout branch where score is non-empty, I'll call leftCallback.onSuccess(score), guarded by a null check because the callback may not be set. The empty-score case stays a plain toast with no callback. I still need to check whether CountDownView.start() restarts cleanly when the popup is shown a second time. A test should pin three things: the countdown doesn't tick before show, timeout with a score fires the callback once, and timeout without a score does not.